The app's continuation interface goes by the cryptic two-letter name `Nv`. It is the type that every suspend function, collector and coroutine class takes. The name should say what the type is, so anyone reading or extending the coroutine plumbing can tell at a glance that it is a continuation.

`Nv<T>` extends kotlin's `Continuation<T>`, and its doc already calls it "the short name of Continuation". It also carries a static `of` that lends the app's continuation names to a stdlib continuation. `ContinuationBridge` implements it next to `CoroutineContinuation`, `SuspendContinuation`, `ContinuationHandle`, `BaseContinuation` and `ContinuationRef`. Its own `of` tests for all of these before wrapping. I'm renaming the interface to `ContinuationAlias` and moving its file to match. I'm not folding it into one of the sibling continuation interfaces, because every name in that set is still checked separately. Merging them would change which values `of` wraps.

The work is a straight rename, with no change in behaviour. In `ContinuationBridge` it covers the implements clause and the `instanceof` check. Elsewhere it touches imports, parameter and return types, casts such as `(Nv) obj4`, `Nv.of` calls in `pM` and `SuspendFunction2`, and `ContinuationImpl`'s implements list. Some parameters are still called `nv`, which is harmless. Files I don't touch here still need a search for leftover `Nv` references. The check is that the project compiles and that `ContinuationBridge.of` still wraps a plain stdlib continuation and returns an already-bridged one unchanged.